On the appliance details screen, the scan-result handling gets set up again each time the fragment returns to the foreground. A scan that comes back with no serial data can also crash the screen. Scanning a serial number should work reliably across repeated visits and empty results, without crashes.

Right now onStart builds a fresh MainActivity.OnActivityResultListener every time it runs and stores it in onActivityResultListener. So each time the fragment stops and starts again, a new listener object takes the place of the old one. When a RESULT_OK arrives, the listener reads "_serial_no" from the intent, writes it into etGCNumber, and then calls barcodeData.length(). If the extra is missing, that is a null dereference. I want to make two small changes. First, onStart returns early if the field already holds a listener, so the listener is created only once for the fragment's lifetime. Second, the length check gets a null guard, so getAppliances only runs for a non-empty barcode.

I'm leaving the missing requestCode check in place, even though the comment points it out. That is a separate concern. Whether the listener gets registered with the activity somewhere else probably needs a look, since an early return could skip anything placed after the assignment. A test should check two things: a null "_serial_no" does not crash and does not call getAppliances, and a non-empty value still triggers the lookup after the fragment is restarted.